The code that reads the current user reaches the session through `UserManager` in several different ways. Some places call static methods such as `isLoggedIn()`. Others call `getInstance().getUserId()`, `getAvatarUrl()` or `getNickname()`. Still others go through `UserManager.Holder.INSTANCE.getUid()`. The request-cache proxy, the share dialog helper, the example adapter and the request beans each pick their own form. We want every caller to use one user-session entry point with one consistent set of accessors for login state, uid, avatar and nickname. The app should behave exactly as before, and there should be a single place to reason about who the current user is.

Right now `RequestCacheProxy` asks `UserManager.isLoggedIn()` at three points. It does so before restoring the cache, before flushing pending requests, and inside the replay loop, where it checks it together with `NetworkUtils2.isConnected()`. It builds the cache file path from `UserManager.getInstance().getUserId()` when it restores the cache and when it deletes the cache file. Across the other callers the same idea shows up under different names. The uid is sometimes `getUserId()` and sometimes `Holder.INSTANCE.getUid()`, and the avatar and nickname getters carry their own naming. I want every caller moved onto `UserSession`, using `isLoggedIn()`, `getInstance().getUid()`, `getAvatar()` and `getNickName()`.

I am changing call sites directly instead of leaving `UserManager` as a forwarding facade. A facade would keep both names alive and let new code drift back to the old shapes. The change is mechanical, but the accessors have to match exactly. The cache path in `RequestCacheProxy` is keyed by uid. If `UserSession.getInstance().getUid()` returned a different string than `getUserId()` did for the same user, then `restoreCache` would miss existing files and `deleteCacheFile` would leave stale ones behind. I still need to confirm in `UserSession` that `getUid()` is the same value, and that `isLoggedIn()` has the same meaning as the old static. The logout early-return and the mid-loop abort in the replay both depend on that. `SelectedExampleAdapter` compares `exampleItem.uid` against the session uid, so that comparison depends on the same equivalence. `InspirationRequest` reads the uid when the field is initialised, and that timing does not change.

Every file that imports `com.zenritec.recite.utils.UserManager` needs its import and calls switched. That includes the request beans, the share helper, the adapter and any remaining callers elsewhere, which I should search for. A test should pin two things. The cache file path for a logged-in user has to be the same as before. `restoreCache` and `flushPendingRequests` must still short-circuit when logged out, notifying listeners with false and returning `Single.just(false)` respectively.